The measurement code carries explicit casts such as (String), (Long) and (Double) on values whose declared generic type already fixes that element type. These casts add noise and suggest the types are uncertain. They should go, and the code should keep behaving exactly as before.

In the ListIterator wrapper oOo000Oo, the field Oooo0oo is declared as ListIterator<String>, yet next() and previous() still cast the result to String. The class comment says the wrapper "casts each element to String", which restates that redundancy as if it were behaviour. The cast does nothing, because the generic type already guarantees String. The methods return Object regardless, so dropping the cast leaves the return type unchanged, and callers see the same values. I also reword the comment so it describes the iterator as running over a String delegate, not as doing a cast.

The same pattern appears in other places. Another iterator's next() casts to String. The test-flag getters cast results from the OooOo0O helper, and the config getters cast .get() results, to Long before calling longValue() or to String. I remove each of those too. For the ones outside this file, I still need to check that the generic signatures really carry the element type, so that the code compiles without the casts. No test is needed beyond confirming the build compiles, and perhaps that iteration still yields the same Strings in the same order.